Preference reads and writes are spread across the app through PrefUtils' plain getInt, getLong, putInt and putLong calls. They should go through the numbered variants used elsewhere, so every call site uses one consistent set of accessors. The OneSignal trigger popup's stored index and timestamp are among the call sites to move.

showTriggerPopup reads "onesignal_trigger_index" with a default of -1 and "onesignal_trigger_last_update" with a default of 0. It takes the absolute difference from now. If that exceeds TriggerInterval.getTriggerIntervalMillis(), or the index is at or above maxTipCount, it advances the index modulo maxTipCount and writes both values back. Nothing in that logic needs to change. The work is a like-for-like swap to the numbered accessors, keeping the keys, defaults and conditions exactly as they are. The same swap applies across UserSession, VerifyPhoneFragment, the subscription, dialog, web view and dev-options screens, and further files.

The naming is unclear. Reads use getInt2 while writes use putInt3, and longs use getLong2 and putLong2. I need to confirm that each pair reads and writes the same underlying store. If they don't, the index would never appear to advance and the timestamp would never appear set. A test should pin this down. After a call made past the interval, a read-back index must be the previous index plus one, wrapping at maxTipCount. The stored timestamp must also be readable through the getter.